The image/video preview dialog releases its video player on dismiss through an unclear call, c_2.I(), on an import whose meaning nobody can tell. Dismissing the preview should plainly release all playing videos through the video library's documented manager. That keeps the code readable and correct against the real library API.

Right now ImageVideoPreviewDialog.onDismiss calls super.onDismiss() and then c_2.I(), imported from com.shuyu.gsyvideoplayer. The name tells a reader nothing. The intent is probably to stop and release playback when the preview closes, so a StandardGSYVideoPlayer in the viewer doesn't keep playing audio or hold resources. The library's public way to do that is GSYVideoManager.releaseAllVideos(), so I'll import GSYVideoManager and call that instead. Dismissal behavior stays the same.

The same unclear-name cleanup is happening elsewhere in the project. The picker code is moving to TimePickerBuilder and TimePickerView with named methods like show, setDecorView and returnData. Any other place using the gsyvideoplayer c_2 type still needs a look. A test should check that dismissing the dialog while a video is playing stops playback. It should also check that dismissing with no video loaded does not throw.